The invite-record reward callback shows its toasts through raw numeric resource IDs. This is unreadable, and the toast can silently show the wrong string whenever resources are regenerated. Each toast should refer to its string by name, matching the other screens that show the same claim messages.

InviteRecordCallback passes hard-coded integers to activity.showToastRes. It uses 2131755635 after a successful claim and 2131755632 in onFailure. Nothing tells a reader which message these are. The values are also only valid for one particular generated R class, so adding or removing any string resource can shift them and point the toast at unrelated text. The same literals appear in RewardCallback and MyGameResultCallback, which are being moved to named references alongside this one. There 2131755635 is the reward-claimed message and 2131755632 is the draw-failed message, so here I use R.string.draw_reward_claimed and R.string.draw_failed and import com.evvitix.android.R.

I keep showToastRes rather than switching to a direct Toast call, so the behaviour stays identical. The success path still clears the pending flag and reloads the invite records afterward. I should confirm that both names exist in strings.xml and resolve to the intended text. A test could trigger onSuccess and onFailure and assert that the toast text equals the string resolved from each named resource.